Analytics events across the app are recorded through an unclear, fully-qualified Umeng class call, `com.umeng.a.b_2.b(...)`. That makes the tracking code hard to read and fragile to maintain. Every event should go through Umeng's documented `MobclickAgent.onEvent` entry point instead, keeping the same event names and contexts.

In OrderConfirmActivity's onClick, the address-edit tap ("确认订单_编辑地址点击") and the go-pay tap ("确认订单_立即付款点击") each log an event through `com.umeng.a.b_2.b(this, ...)`. The class name is unclear and gives no hint of what it does. Other activities do the same thing, either with a `b_2` import or with the fully-qualified call. I want one readable API everywhere, so I'll use Umeng's public `MobclickAgent.onEvent(Context, String)`. A local wrapper would still hide which SDK call runs, and going straight to the documented method is the simpler route.

Here I add the `com.umeng.analytics.MobclickAgent` import and swap both calls. The event strings, the `this` context, and the order relative to `startActivityForResult` and `onGoPayClicked` all stay the same. The other activities and fragments need the same swap. Where `b_2` was imported, that import should be replaced, not left unused. I still need to check that the analytics artifact providing MobclickAgent is on the classpath. A useful test is that tapping either view fires `onEvent` with exactly these event names.